The colourful-flame device screen asks the device for its battery level by sending a bare number, and it recognises the reply by matching a typed-out text label. The SPP manager that posts that reply uses its own copy of the same label. These values should be defined once and shared, so a typo or a renumbered command cannot silently stop the battery level from showing. Behaviour must not change.

In onCreate the activity calls ColorfulFlameSPPManager.getData((byte) 5) and leaves a comment explaining the number. getEventBus then checks for the literal "query_electricity" before it reads getDeviceStatus().getElectricity(). The manager posts that event by repeating the same literal in its handlePacket branch. The request byte and the reply label are magic values that only agree by convention, and any drift between the two files would quietly break the battery readout. The manager is also switching its cases and posted messages over to named command and message constants. I am doing the same here: the request goes through ColorfulFlameDeviceCommand.CMD_QUERY_ELECTRICITY, and the comparison uses Constants.MSG_EVENT_QUERY_ELECTRICITY, which the manager now posts too. Keeping a local string constant in the activity would still leave two copies, so I use the shared one.

I take the command from ColorfulFlameDeviceCommand and not from DeviceCommand. DeviceActivity talks to SPPManager with a different query byte, so the two command sets must stay separate. The outgoing byte has to stay 5, so I need to confirm the constant holds that value. The step-to-percent display mapping stays as it is. A test should pin two things: the query sends the same byte as before, and a packet handled by the manager's electricity branch produces an event that this activity accepts and shows.